The subscribe click handler on the new-arrival list still goes through the old router and an old callback object, and it reads the fragment's view model as if it were wrapped. The handler should use the same goods-detail routing, view-model access and config-update callback as the other subscribe paths, so that behaviour stays consistent and the code builds against the current APIs.

Today `SubscribeClickListener` sends a preview row (`data.preview == 1`) to goods detail through `Routers2.toGoodsDetail` with the spuId, `true` and the fragment's pageId. On subscribe, it reads `fragment.viewModel.value?.fetchSwitchStatus()` and observes the result with a `ValueChangedObserver` tagged 2 that wraps `NewArrivalFragmentUpdateConfig1`. The sibling login and item listeners are moving to direct `fragment.viewModel` access and to `UpdateConfigCallback`. That object becomes internal and accepts `Any?`, so it can be shared here instead of keeping a separate one-off callback. Goods-detail navigation in the footprint adapter is also moving to `MallRouter.openGoodsDetailBySubject` with the same argument shape, so I switch the preview branch to it rather than keep a second router import.

I keep the safe call on `fetchSwitchStatus()`. It may be harmless, but whether that call can return null still needs a look. The empty-string post on "new_arrival_notification_window" stays as it is. A test should check that a preview row opens goods detail with spuId, `true` and pageId, and that a subscribe attaches the tag-2 observer with the fragment as owner and then posts the empty string.